When the feature request is started more than once before the response arrives, unbinding the presenter cancels only the most recent request. The earlier ones keep running and can still reach the error handler after the view is gone. Unbinding should cancel every pending request the presenter started, whether there are none, one or several. The presenter should also keep working normally if it is bound and used again afterwards.

Right now FeaturePresenterImpl keeps a single Subscription field, starting as Subscriptions.empty(). Each call to the request method reassigns that field with the new subscription from interactor.featureNetworkRequest(). Any earlier subscription that is still in flight is overwritten and no longer referenced. unbind() checks that the field is non-null and not yet unsubscribed, then unsubscribes it. So it only ever cancels the last request. Earlier requests survive, and their callbacks run against a view that unbind has set to null. The existing comments expect late callbacks to find a null view, but the requests should not outlive unbind in the first place.

I'll hold the subscriptions in a CompositeSubscription and add each request to it instead of reassigning. In unbind I call clear() rather than unsubscribe(). That matters because a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later, which would silently kill requests after a re-bind. clear() cancels the current members and leaves the holder usable. The field is never null now, so the null check goes, and the Subscription and Subscriptions imports are no longer needed. One side effect is that finished subscriptions stay in the composite until the next clear. For the few requests a screen makes, that is probably acceptable.

Tests should start two requests, call unbind, and check that neither delivers a result. They should also call unbind with no request made, then start a request after unbind and confirm it still completes.